The view getters in Preference, and in CheckedPreference and SwitchPreference too, are padded. Each stores the lookup result in a local variable and then explicitly casts it to the return type. This is redundant noise. The goal is leaner getters that behave exactly as before and return the same views.

Right now each getter calls findViewById with its resource id, such as R.id.iconaImageView, R.id.separator, R.id.titleTextView or R.id.summaryTextView. It stores the result in a final View local named findViewById, then casts that to ImageView or TextView. getSeparator even keeps the pointless local with no cast. I want to return findViewById's result directly and rely on its generic return type being inferred from the method's declared type. This probably needs the generic signature from the base view class, and compileSdk and the hierarchy are still worth a quick look to confirm. If inference is not available, the casts would have to stay inline.

Behaviour doesn't change. A wrong-typed view still fails with a ClassCastException, only now the cast is implicit. A missing id still yields null. For consistency I'll apply the same cleanup to CheckedPreference and SwitchPreference, including getCompoundButton there. A test should confirm each getter returns the expected view from the inflated layout.